This task, which sends an in-app subscription purchase to the portal, posts its result events through an unclearly named `k1.c_2` accessor with one-letter methods, and so do several other tasks, fragments, receivers and adapters. Readers cannot easily tell that these calls post to the app's event bus. Every post and registration should read as the standard greenrobot EventBus API, with no change in which events are delivered or when.

Right now this task reports its outcome with `c_2.c().k(...)`. On a transport failure it posts event 1441 with the portal flag false. On a parsed response it posts the result, after logging "finish_subscription_flow". If parsing throws, it posts a 1441 event with code "-1" and "Unknown error". The name `c_2` tells a reader nothing. Subscribers elsewhere, such as `CommonEmailGenerateCodeFragment`, already import `ThreadMode` from `org.greenrobot.eventbus`, so `c_2` is probably the greenrobot bus under an opaque name. `c()` most likely maps to `getDefault()` and `k` to `post`, while `i`, `o` and `q` map to `isRegistered`, `register` and `unregister`, and `j_2` to `@Subscribe`.

Posters and subscribers must reach the same default instance, or events would silently stop arriving. So every use across the project has to switch together, not just this file. Doc comments that name `c_2` need updating as well. Nothing else should move. The 1441 failure still carries the portal flag false, and analytics still fire only on a successful parse, before the post. A test should register a subscriber on `EventBus.getDefault()` and check that it gets 1440 on success. It should also get 1441 on a transport failure and 1441 with "-1" when parsing throws.